In the category items screen, tapping the confirm button, tapping the search clear button, or typing in the search field before the first load of items finishes crashes the app, because the list is not ready yet. These actions should do nothing until the items arrive. Separately, the screen stays registered with the client configuration after its view is destroyed, and it should stop being registered when the view is torn down.

Right now the confirm click handler reads adapter.selectedIds and adapter.selectionChanged directly. The clear button's handler calls adapter.filter(null), and the TextWatcher's afterTextChanged calls adapter.filter with the current text. All three assume adapter exists. The progress bar is shown and adapter is only assigned once the first load completes. A user who taps or types during that window gets a null dereference. The existing comment already says as much. I'll add a null check on adapter in each of the three places. When it's null, confirm returns early and the clear button and text watcher skip the filter call. I'm not disabling the views until load finishes, because that touches layout state and would need re-enabling on every load path. The clear button still empties the field even without an adapter. That's fine, since the later filter will reflect whatever text is there. I'll update the comment to describe the no-op behavior.

onDestroyView already resets the adapter filter, but it never calls unregister on SmsApp.getClientConfig(). That probably leaves the fragment receiving config callbacks after its views are gone. I'll unregister there first. I still need to check that this matches the register call and that a double unregister is tolerated. Tests should pin down three things: confirm, clear and typing before load don't crash, filtering works after load, and no config callback reaches the fragment after its view is destroyed.